Pages opened through the router, such as the image picker at /global/choose_images, do not receive their @Autowired extras: a passed "maxSize" is ignored, so the selection limit does not apply. Injected fields should be filled again, even if the app's own route tables fail to load.

Today registerRoutes fills a map only from the app's generated root, ROUTE_ROOT, which it creates by reflection. It then adds every group in that map to ARouter. Because routes are registered by hand, ARouter's own root table never gets loaded. That table holds the service that fills @Autowired fields, so injection finds nothing, and extras like maxSize stay at their defaults. I load ARouter$$Root$$arouterapi directly into the same map before the app's root. It is a compiled class, so it needs no reflection.

I also split the single try in two. A failure to load the app root is logged through LogUtils.e and caught as ReflectiveOperationException, and the groups already in the map are still added, so injection keeps working. The exception handling after the group loop probably stays as it is, but it still needs a look. A Robolectric test should open ChooseImage with maxSize 2 and confirm the limit holds.